The card authorization info item builds its terms text by running the incoming text through String.format. Texts containing a '%' sign, such as a percentage fee, crash the screen or put the "read terms" link in the wrong place. Any text should display correctly, with the link on the appended terms label.

Right now the item appends " %s" to text to make stringTerms, then calls String.format(stringTerms, moreInfoText) and builds the SpannableString from the result. The clickable span starts at stringTerms.length - 2. That offset is only right if nothing in text gets consumed or expanded. A stray '%' in text can make String.format throw, or turn a sequence into something of a different length, so the span starts at the wrong character. An existing comment already warns that text must hold no '%'. Callers can't reasonably keep that promise.

Escaping '%' in text before formatting would work, but it is fiddly. I'll build the string by plain concatenation, text + " " + moreInfoText. That has exactly the layout the format would produce in the good case, so stringTerms.length - 2 (which equals text.length + 1) is still where moreInfoText begins. I'll keep stringTerms only as the offset reference and update the comments to say it is never formatted. A test should pass text containing '%' and check that nothing throws, the string reads correctly, and the span covers exactly moreInfoText.